Several activities launch the camera or video recorder through a helper in com.chuanglan.shanyan_sdk named l97, a name that says nothing about its job. Readers of H5Activity and similar screens can't tell what it does. Give it a descriptive name so callers read clearly, with behavior unchanged.

In H5Activity, the permission success callback sets photoPath from l97.h(this, 1), and other screens call l97.f for video with code 3 and l97.i from a DialogFragment. The class gathers media capture launching, so I'm renaming it MediaSystemHelper. Doing a pure rename rather than also renaming h, f and i keeps the change mechanical and low risk. The method names stay cryptic for now, and better names can come in a separate pass. The request codes passed in must still match each onActivityResult branch, and a rename leaves them alone.

Every importer has to change together: FeedbackActivity, PhotoAuthenticationActivity, both V3ApplyYoupin activities, PersonalSettingActivity (including its Javadoc mention) and CatalogEditDialog. In CatalogEditDialog I'm also renaming w74 to CollectionEmptyChecks. Any remaining l97 reference will fail to compile, so a build plus a quick camera capture on one screen is enough to confirm it.